On the profile screen's onboarding sheet, pressing one of the listed first steps does nothing. It should open the onboarding pages already turned to the step that was pressed. That way a new user can jump straight to the help for the step she picked.

This click dispatcher switches on a case number and casts its target and argument for each kind of row. For example, a cart row opens its wine's page with the cart's merchant and price. No case handles the onboarding sheet's rows, so a press on a step goes nowhere. I'm adding a new case for `OnboardingAdapter` that starts `ProfileOnboardingActivity` from the adapter's activity. It passes the pressed row's place as "initial page" and the adapter's `listener` as "onboarding type". I take the place from the view holder's `getBindingAdapterPosition()` at click time, not a position captured at bind time, so the page stays correct if rows move. I still need to check that the adapter wires each row's listener with this case number and hands over its view holder as the argument. I also need to check that the activity reads those extra names exactly.

The test should let the new user land on her profile and wait for the sheet to show its five steps, one of them done. It then presses the third step and follows to the onboarding activity. There it checks that the pager sits on page 2 and that the "Search for a wine" title is actually visible on screen. The test helper that follows started activities probably needs to skip task-clearing starts that are replaced at once by another, so the test lands on the screen a device would show.